The store amount-type report screen crashes when the server answers successfully but sends no FObject at all. When there is no data object, it should show the usual "暂无数据!" toast like it does for missing Table1. An empty list should still render an empty tree.

In onSuccess of ReportStoreAmountTypeFragment, the code dismisses mLoadingView and then calls response.FObject.getTable1() straight away. It passes the result to StringUtil.isNotNull, and if that passes it calls setTreeData. Otherwise it shows the "暂无数据!" toast. The existing comment says only a null Table1 gets the toast, while an empty list goes through to setTreeData and renders an empty tree. The code never checks whether FObject itself is null, so a success response without it throws a NullPointerException before the toast branch can run.

The smallest fix is a short-circuit null check on response.FObject inside the same condition. That way a missing FObject lands in the existing else branch and gets the same toast. I also update the comment to say so. I don't touch isNotNull's handling of an empty list. Tests should cover three cases: a null FObject shows the toast without crashing, a null Table1 shows the toast, and an empty Table1 still reaches setTreeData.